The message-centre detail screen still depends on the old explore page-item type and reads its category and name fields when logging an analytics event for a tapped item. The explore package is moving to a new item type, and this screen needs to keep logging the same event.

Today the fragment imports PageItem from the explore package. When an item is present, it calls viewModel.logEvent with the item's category as the category and its name as the event name. The source_id (the message id) and source_type "message_center" go in the params. The explore package is switching to FirebaseItemByPageNo, whose equivalent fields are type and content. The callback interface for message rows is moving to it as well, so this file has to follow or it will stop compiling against the shared types.

I'll import the new class under the alias PageItem so the rest of the fragment keeps its signatures unchanged. Renaming every use in the file would be the alternative, but the alias keeps the change small and matches what the other files do. Then I map category to type and name to content. The null check on item and the params map stay as they are. A test should confirm that tapping a message item logs an event whose category and name come from type and content, with the same source params.